When rendering a frame throws during recording, the error is printed and swallowed, and the loop keeps going. If the throw comes before the frame counters advance, the same frame is retried forever. A failed frame should instead stop the run and let the listener retry, as a failed encoder start does.

Right now the frame loop in VideoRecorder4 runs while running is true and frameIndex is below frameLength. Everything inside a single frame sits in one try, and its catch only prints the stack trace. The old comment admits the problem: if the exception fires before the counters move on, the next pass works on the same frame index. A decoder or encoder fault that keeps happening therefore spins the thread with no way out, and the caller never learns that recording failed.

The fix is to end the run inside the catch by setting running to false, so the while condition drops out. Then I post a delayed RecordRetryRunnable on mainHandler, 300 ms out, which is the path already used when the encoder can't start, so the listener gets one uniform retry signal. I don't try to skip the bad frame, because that would quietly drop output. I still need to check whether teardown after the loop runs cleanly when running becomes false partway through a part. A test should make a frame throw and check that the loop ends and the retry fires exactly once.